Double-tapping a coin to add it to favourites fails to notice when that coin is already a favourite, for example after the coin list is opened again. It then reports "added to favourite" and stores a second copy. Re-adding an existing favourite should instead show "already in favourite coins" and leave exactly one stored entry.

In the adapter, the duplicate guard checks `coin_symbol` for the tapped coin's `getSymbol()` before calling `favDb.insertData`. FavDb accepts duplicate rows, so this in-memory list is the only guard. The list is refilled from the database whenever a holder is created. The favourites screen matches `FavDb.AllTable()` against `coin.getName()`, so what comes back from the database is probably names, not symbols. Within one session the symbol added in memory catches a second tap. Once the list is reloaded from the database it holds only names, and a symbol such as the one for Bitcoin never matches. The coin is then inserted again.

I am making the guard key on `getName()`, for both the check and the add, so it uses the same key as the stored data. I am not changing what FavDb returns, because the favourites screen already relies on names. I am leaving the name `coin_symbol` as it is and only updating the comments to say names, which keeps the change small. The insert still stores both name and symbol. A test should open the coin list twice and double-tap the first row each time. The second attempt should show "Bitcoin already in favourite coins", and `AllTable()` should then hold only "Bitcoin".